The GAC_Transform executor is meant to run up to four transform tasks at once, but in practice tasks run one after another, so bursts of work take much longer than they should. Tasks should run in parallel, up to four at a time, and the pool should still keep no threads alive once a burst has finished.

GacExecutors builds a ThreadPoolExecutor with core size 0, max 4, a 60-second keep-alive and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only adds threads beyond the core size when the queue refuses an offer. An unbounded queue never refuses, so with core 0 the pool starts a single worker and queues everything else behind it. The max of 4 is never reached.

A bounded queue or a SynchronousQueue would let the pool grow, but tasks would be rejected once it is full, which changes behaviour for callers. I'd rather keep the unbounded queue, set the core size to 4 and call allowCoreThreadTimeOut(true) in a static block. Idle core threads then still exit after 60 seconds, so the pool stays empty between bursts. Calling that method needs the field typed as ThreadPoolExecutor, while getExecutor can keep returning ExecutorService. I'll update the class comment to match. A test should submit four tasks that block on a shared latch and check that all four are running at the same moment. Checking the idle shutdown is slower because it depends on the 60-second timeout.